The saved equalizer profile object uses field names that have nothing to do with what it stores. Band levels sit in fields called name, address, host, port, user, password and channel. The profile's filename sits in extra, and its creation time sits in tag. Anyone reading the profile list, the preset apply path or the code that builds the device command has to remember that getPort() means band 4. Rename the accessors so they say what each value is. Behaviour must stay the same: the same values are loaded, saved, displayed and sent to the device.

In the check-change listener, a profile is applied in three steps. First `applyPreset` is called with the selected `SettingsData`. Then the current style name is kept, and `styleNameText` is set from `getExtra()`. Last, a 16-byte command frame is built. Bytes 5 to 11 come from parsing seven string fields with `Integer.parseInt` and adding 48. Those fields are read through `getName`, `getAddress`, `getHost`, `getPort`, `getUser`, `getPassword` and `getChannel`. That order matches how `loadPresets` in MainActivity fills them from the `band1` through `band7` columns, and `getExtra` holds the `filename` column. The code is correct, but the names hide what it does. The inline comment even has to explain that the fields are bands 0 to 6 in the order stored.

I'm renaming the accessors on `SettingsData` to match the equalizer table's column names: `band1` to `band7`, `attack`, `release`, `gain`, `threshold`, `width`, `wet`, `dry`, `filename` and `createTime`. Using the column names, rather than inventing new labels, keeps the mapping in `loadPresets` and the insert statement one-to-one and easy to check by eye. A plain rename is better than leaving the old getters in place as deprecated aliases. The class is small, so having two names for each value would only bring the confusion back. In this listener, the mapping moves from `getName()` to `getBand1()` and continues in order through `getChannel()` to `getBand7()`, plus `getExtra()` to `getFilename()`. The byte positions, the +48 offset and the header and trailer bytes stay as they are. Keeping that order exact matters, because mixing up two bands would compile fine and silently send the wrong levels.

Edge cases don't change. A null or non-numeric band string still throws `NumberFormatException` from `parseInt`, just as before. I'm not adding validation here, because that would be a change in behaviour.

Every caller has to move with the rename: `loadPresets`, the insert in MainActivity, `applyPreset`, `ProfileListAdapter`'s label, and the tests. The seven compressor fields have getters but no setters, and are set through package-private fields. Anything that writes `mode`, `source` and the rest directly still needs a look. The tests should confirm that a saved profile reads back with `getFilename()` equal to its name and `getBand1()` equal to the stored level. Ideally they should also confirm that the frame bytes for a known preset are unchanged.